The step details screen looks up its name view and builds its indicator spinner adapter using raw integer resource IDs instead of named references to the generated R class. These literals break silently whenever resources are renumbered, and nobody reading the code can tell which view or layout is meant. The screen should refer to its views and layouts by name, as other activities are being updated to do.

In StepDetails, the UDF row setup finds the title TextView with findViewById(2131297673). Both indicator spinner branches pass 2131493043 to the ImageResourceAdapter constructor. The surrounding lines already use R.id.spinner_text and R.id.indicator_spinner. These numbers only hold while the generated R values stay the same. Any added or removed resource can shift them, so the lookup may return the wrong view, null, or a layout of the wrong kind, with no compile-time error. I plan to swap each literal for its symbolic name: R.id.name_view for the title, and R.layout.step_details_layout for the adapter layout in both indicator branches. Keeping the literals with a comment would still break on the next resource change, so that is not an option.

The main risk is mapping a number to the wrong name. I want to check that name_view exists in the child row layout and that step_details_layout is really the layout the adapter expects for its item rows. The same replacement is happening in UpdateActivity, RejectedUpdateActivity, RejectedStepsActivity and RelatedTasksActivity, and other files probably still need a look. A test should open step details with a UDF whose row uses the indicator spinner. It should confirm the title text appears and that the spinner shows the five indicator entries, with the stored color selected.